Every implementation of XTrackableLoading now has to write both getOrThrow and isLoading as extensions, and callers can only use the extension form. I want one core way to read a loaded property, plus plain non-extension forms, so implementers write less and callers outside an extension receiver can use it too.

Today XTrackableLoading declares two abstract members, the extension Property<out LoadingValue<T>>.getOrThrow() and the extension Property<Boolean>.isLoading(). Each implementer writes both, and the out-projected receiver on getOrThrow is awkward to implement directly. I'll make the abstract core a member extension property, liveLoaded, on Property<LoadingValue<T>>. It returns the value and throws a ThrowableLoadingResult for Loading or Failure. I'll add a plain abstract isLoading(property). The old extensions then become default methods that delegate to them, so existing callers keep compiling. getOrThrow and a new loadedValue(property) need an unchecked cast from the out-projection to the invariant type. That should be harmless because the value is only read. readLoadedValue covers the invariant case without a cast.

Implementations of XTrackableLoading elsewhere probably still need a look. They must now provide liveLoaded and isLoading(property) instead of the two extensions. A test should check that getOrThrow, loadedValue and readLoadedValue give the same value as liveLoaded, and that Loading or Failure throws through all of them.